Several chat-screen behaviours either go wrong or have nothing that holds them in place. After the first text in a fresh chat, the row just above the sent message should still be the "tips" row, with no time divider between them. A sent photo should be stored locally under the picked photo's own address, not only the uploaded one. A long press on one's own image or voice bubble should open the "撤销" menu and nothing else: releasing the finger must not open the image or start playback. A chat push for another doctor should switch the chat even when this chat's doctor has not finished loading.

In ConversationActivityTest I already check that a sent text shows up at the expected row, is saved with its content and hides its loading spinner. I do not check what sits just above it. The tips row is created together with the chat, so it is as new as the first message. If the divider logic compares against a missing or stale time, a time divider can slip in between. I will assert that the item at row − 1 has msg_type "tips", which fixes the order without tying the test to divider wording.

For images, the current test checks that the outgoing payload carries the stored file's url and thumbUrl. The local copy matters as well. The row that stays on the device should keep the picked photo's own address, photo.getUrl(), so it can show the picture without fetching it back from the server. I need to confirm which value the activity writes to the message DAO. Then I assert that the first loaded MessageBean's content equals the local url, even though the network message carries the upload url.

The long-press case is the one most likely to be truly broken. A long-click listener and a click or touch handler on the same view can both fire: the hold opens the menu, and the release counts as a tap that opens the viewer or starts the player. The fix probably needs the click path to skip when the long press was consumed. I still have to look at how the image and voice bubble handlers are wired. For the test I seed one image message, which needs an imgAbbUrl, and one voice message. I register media info for the voice url with ShadowMediaPlayer so that a stray play would actually start. For each view I send ACTION_DOWN, idle the main looper for a second, then send ACTION_UP and idle again. The dialog's list must begin with "撤销". At the end no activity may have been started, and the voice icon's drawable must not be an AnimationDrawable, which rules out playback. I reset ShadowDialog between the two views so each loop iteration reads its own menu.

The push case concerns ordering. When the activity receives KEY_NOTIFICATION_IM, it probably compares the incoming doctor id with the loaded doctor before it decides to switch. If findDoctorById has not answered yet, that comparison has nothing to work with, and the push may be dropped or treated as belonging to the same chat. To reproduce this I make findDoctorById out of service with "系统维护中", so the first request never yields a doctor. I open the chat for dr1 and p1, wait for that single request, then broadcast a push for dr2 and p1. The test then waits for a second findDoctorById request and checks that its body is exactly drId dr2 with patientId p1. The request body is what the server sees, so checking it makes sure the switch really happened rather than only changing something on screen.

Alongside this, push handling elsewhere is being hardened. PushPopupActivity now gives a missing type an empty string before its switch, because a switch on a null String throws. These chat tests fit that same effort, but they do not depend on it.

Each new check follows the existing test style: it uses the test's helpers rowView, indexOf, openChat and waitFor, and the project's Chinese strings, so a later regression shows up as a single failing assertion.